When download records are copied to a new cware or video ID, some of the copied values come out wrong. Identifier-like columns that hold text are read as integers, so non-numeric or large IDs get mangled or lost. The copy should keep every original value exactly.

In DownloadDao, the copy loop reads each cursor row and runs an insert through DatabaseManager.getInstance().execSQL. It keeps most of the row but swaps in cwareId and videoId. Right now columns 0, 2 and 5 are read with cursor.getInt. Going by the insert's column order, those are probably the course/id-type field, the cware-related field and userid. If any of these is stored as text, getInt coerces it, so a value that is not numeric, or too big for an int, comes back as 0 or truncated. The new row then no longer matches the source.

I'll read those three columns with getString, as column 7 (path) already is. SQLite keeps the value as text, so it survives unchanged, and the bound Object[] accepts strings. The INSERT statement and the placeholder count stay the same. The integer columns 4, 6, 8 and 9 (download type, isdownload and the sizes) keep getInt. A test should copy a row whose userid is not numeric and check that it comes through intact.